FileUtil hides failures from its callers. If the directory passed to deleteFile cannot be listed, the method crashes because listFiles returns null. The line-reading method prints a read error, including a missing file, and returns the lines read so far. A missing file therefore looks the same as an empty one. createFile and AppendFile print IOExceptions and return normally, so callers cannot tell whether anything was written, and a failed write or flush can leave the Hadoop output stream open. Callers that download, unpack and rewrite data need these failures reported to them.

Today deleteFile calls listFiles on a directory and loops over the result. listFiles returns null when the directory can't be read, so the loop throws a NullPointerException. I want an unreadable directory to be skipped, with nothing inside it deleted, rather than crash the caller. That matters more now because a caller in DataHandleThread is about to call deleteFile on paths that may not exist. A missing path is not a directory, so it falls to the file.delete() branch. That call just returns false, which is acceptable.

The reader catches Exception, prints it and returns the partial fileList, so a missing file comes back as an empty list. Rather than invent a sentinel return value, I rethrow the exception after printing it, so the caller sees the real cause. The finally block that closes in stays as it is. Its exception can still replace the original one, and the comment should say so. I need to check that the method's signature already allows the exception to propagate, and callers that relied on an empty list for a missing file need a look.

createFile and AppendFile only ever close the stream on the success path. If write or flush throws, the FSDataOutputStream leaks, and the exception is swallowed. I declare throws IOException on both, rethrow after printing, and add a finally block with Hadoop's IOUtils.closeStream. That helper is null-safe and ignores the close error, so on success the stream is closed a second time harmlessly. Every caller of these two methods now has to handle or declare IOException, which other files will need. Tests should cover several things. Reading a missing file should throw instead of returning an empty list. A failed create should surface as an exception. deleteFile on an unreadable directory should return without throwing and leave its contents alone.